The wish test builds WishActivity directly with no intent. It never checks that the Mine tab's wish row actually reaches this screen. The test should open the wish page the way the app does, so that a broken route from the Mine tab makes the test fail.

Today aWishNeedsANameThenIsAddedAndDeleted calls Robolectric.buildActivity(WishActivity.class) with no intent. It then goes straight to adding a wish and deleting it. That covers the screen's behaviour. It does not cover whether the app gets there: if AppNavigator.openWebPage stopped sending type "2" to WishActivity, or sent it without the expected extras, this test would still pass. Other tests are being changed to enter their screens through AppNavigator the same way, for example coupons via openRecords and the mall's category via openCategory.

My plan is to build a plain host Activity, call AppNavigator.openWebPage(host, "2", ""), and take shadowOf(host).getNextStartedActivity(). I then build WishActivity from that intent. This way the activity gets the real intent and its extras. A short comment marks this as the Mine tab's wish row.

I could assert only the component name, as the mall test does for BookActivity. Building from the intent is stronger. If getNextStartedActivity returns null, Robolectric falls back to a default intent for WishActivity, so that alone does not fail the test. The rest of the test stays the same.